When PaintActivity is recreated, for example after a rotation or after the process is restored, a second PaintFragment is stacked on top of the one the system already restored into content_fl. The activity should end up with exactly one paint fragment. The activity's paintFragment reference should point to that live instance, so drawing state isn't duplicated or lost.

Right now onCreate always builds a new PaintFragment from the intent extras and adds it to content_fl under the tag "paintfragment". On recreation the FragmentManager has already brought back the previous PaintFragment, so a second copy gets added. Worse, the paintFragment field then points to the new, blank instance and not to the one holding the user's work. Most other activities in the project get the same fix by wrapping the add in a savedInstanceState == null check. Here I need the field filled in either way, so I look up the fragment by the tag "paintfragment" and only create and commit a new one when that lookup comes back null.

Looking up by tag also covers recreation even when nothing was saved in the bundle. The fragment keeps its own arguments, so the intent extras only matter on first creation. Anything else that reads paintFragment probably needs a look to make sure it doesn't assume the instance was freshly built. A test should rotate the activity and check two things: that content_fl holds a single PaintFragment, and that paintFragment is that same instance.